When a user opens the Express Delivery cash-pickup order form and the city request fails, the cities shown on an earlier visit vanish. No error appears, so the user faces an empty city picker. Cached cities should stay available when the server fails to send them, and the server's error message should be shown.

In FetcherNewOrderRepository, every response tagged FETCHER_CITIES runs on mExecutor. That path calls CountriesDao.deleteAllBrand() first and only reinserts rows if resultObject is non-null. So a failed response wipes the cache, and nothing reports the failure. The fix is to branch on result.isResult. On failure, I post result.errorDesc to mErrorMerger and leave the cache alone. On success, the existing wipe-and-reload runs as before. I considered keeping the delete and only skipping it when resultObject is null. I rejected that because it still hides the error, and the error flag, not the payload, is what says whether the server answered properly.

The test logs in, passes the info page once, then opens the order form three times. After each visit it removes the "cities" entry from the fake server's EGY fetchr settings. It should pin down two things. First, the city spinner still gets a selectable item on later visits. Second, a new error dialog shows "The request could not be processed." on those visits.